In the push bridge class, the registration-ID method stores its result in a local named just "string", and the push-token getter keeps a needless temporary. Both make the code harder to read. Tidy them so the intent is clear, with no change in behaviour for callers.

Right now msld_RegistrationID fetches "jpushpush/registrationID" through MSLDSDK.syncAction. It turns a null result into an empty string and passes that value as both arguments to CallBackUtil.onCallBack, with code 0. The local holding it is called "string", which says nothing about what it is. I will rename it to registrationId. The null-to-empty branch and the callback call stay exactly as they are. msld_GetPushToken assigns the syncAction result to an Object and then casts it on return. Returning the cast directly reads better and keeps the documented difference: a null token is still returned as null.

This is a pure cleanup, so behaviour must not move. A test should pin down that a null registration ID still reaches the callback as "" in both slots, a real ID arrives unchanged, and msld_GetPushToken returns null when the SDK gives nothing.